The splash-ad callback listener is hard to read because its names do not match what it does. A private helper called "report status" actually asks the ad manager to load an ad again for a page key. Its static wrapper, which the retry task calls, carries the same misleading name. The constructor takes its start time as a bare "j", and callback lookups are wrapped in casts that add noise. I want this listener and the retry task to read clearly, so that the retry path is obvious, while every ad callback behaves exactly as it does today.

Today `AdCallbackListener` keeps the ad manager, a start time and a page key. Its private `reportStatus(String status)` does nothing but call `AdManager2.loadAd(this.adManager, status)`. The value passed in is a page key, not a status, and the call is a reload, not a report. The static `invokeReportStatus` forwards to it, and `RetryLoadTask.run()` calls that wrapper with its stored `pageKey`. So the whole chain is a retry of the load for a page, and the names hide that. The constructor's `long j` sets `startTime`, and `RetryLoadTask` takes its page key as a bare `str`.

My plan is to rename rather than restructure. The helper becomes `retryLoad(String pageKey)` and the wrapper becomes `invokeRetryLoad`, both keeping the same signature shape and the same call to `AdManager2.loadAd`. The constructor parameter becomes `startTime` and `RetryLoadTask`'s parameter becomes `pageKey`. I could have `RetryLoadTask` call `AdManager2.loadAd` directly and drop the wrapper, but the task only holds the listener, not the manager. Keeping the indirection avoids reaching into the listener's fields and keeps the change to naming. Because the wrapper is public static, I still need to search the project for other callers of `invokeReportStatus` and update them too.

In the show, close and error callbacks I also want to drop the explicit `(AdManager2.AdCallback)` casts on `getCallbacks(...).get(...)`. That only compiles if `getCallbacks` returns a map typed with `AdCallback` values, which is probably the case, but I still need to check its declaration before removing them. The null checks around the callback stay as they are: `getCallbacks` being null, `callback` being null, and the activity being null or finishing in the show path. No control flow changes, and the logging calls stay untouched.

Since nothing in behaviour should change, a test should pin the retry path. Building a `RetryLoadTask` with a listener and a page key, then running it, should lead to exactly one `AdManager2.loadAd` call with that listener's manager and the same page key. A second check should confirm that the close and error callbacks still reach the callback registered under the current key, and are skipped when none is registered.